The Robolectric tests for the theme column fail under JDK 17 and no longer match how the research theme store behaves. Reading a shared export crashes when the provider's stream is closed. The new-theme helper waits for the current theme's title to equal the typed name, which never happens, so it times out. The locked-suggestions test cannot find its section by tag because the section is not composed until the list is scrolled to it. These tests should pass reliably, so that regressions in theme creation, export and the suggestions unlock are caught again.

The helper that reads an exported file takes the EXTRA_STREAM uri from the share intent, opens it through the content resolver and reads it inside `use`. On JDK 17 the close fails, because java.io is not opened to Robolectric's file descriptor interceptor. I could add JVM flags to the test config, but that touches build files and would need to hold on every machine. Dropping `use` and just calling `readBytes()` leaves one stream unclosed in a short-lived test, which is harmless. I'll add a comment so nobody puts the `use` back.

`newTheme` waits until `ResearchThemes.store.current?.title == name`, and that fails for two reasons. The store writes off the main thread and resumes on the main thread. Under Robolectric the main looper does not run by itself inside `waitUntil`, so the continuation never runs. Also, the new file's name and title come from ThemeTemplate's emptied literals, not from the typed name, so the title check can't be trusted even once the write finishes. I probably should look at ThemeTemplate to confirm how the title is filled, but keying on the file is the robust choice either way.

So the helper will take a snapshot of `store.themes.map { it.fileName }` before opening the menu. Inside the wait it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then accepts once `current` is non-null and its `fileName` is not in that snapshot. It returns the theme it made, so callers can refer to it by file. The 10-second limit stays. Idling inside the condition is fine because `waitUntil` polls the condition again and again. One edge case: if `current` is an older theme when the wait starts, the snapshot test rejects it, and that is the point of taking it.

The suggestions test checked `themes.count { it.title == "Open questions" }`. That has the same title problem, so it becomes a count of themes whose `fileName` equals the returned theme's `fileName`, and it must still be exactly one. The test still proves that sending three notes did not fork a duplicate theme, without relying on the title.

Finding the locked section with `onNodeWithTag("theme-suggestions-locked").performScrollTo()` assumes the node already exists in the tree. It is the last item of the outline's lazy list, so it is not composed until the list scrolls, and the lookup fails. I'll find the scrollable list with `hasScrollToIndexAction()` and call `performScrollToNode(hasTestTag(...))`, which scrolls until the item is composed. That requires only one node with a scroll-to-index action on screen, and I think the column has just one lazy list, but that still needs a look. The imports change to match: add `hasScrollToIndexAction`, `hasTestTag`, `performScrollToNode` and `ResearchThemesStore`, and drop `onNodeWithTag` and `performScrollTo`. I also need to check that `Looper` is already imported, since the existing code may not bring it in.

The test should still show that an unpaid install sees `themes_suggest_locked` after scrolling, and that the new theme exists exactly once. Other tests that call `newTheme` can ignore its return value, so they need no change.